The Robolectric UI test helpers have three separate "wait until" loops: the shared one in LaunchApp, plus copies in SignIn and ToolsHost that also move the paused main looper's clock forward, with different step sizes. Tests pick one or another at random. I want a single waiting helper for all these tests, one that also lets delayed main-thread work come due, so the waiting behaves the same everywhere.

Right now SignIn.idleUntil and ToolsHost.idleUntil share the same shape. Each loops until a wall-clock deadline (30_000 ms by default), calls shadowOf(mainLooper).idleFor, checks done, sleeps 20 ms, and ends with one last done() check. The only difference is the step: SignIn advances 50 ms per round and ToolsHost advances 20 ms. Both docs say they are "like LaunchApp.idleUntil" but also advance the clock, so debounced fields, postDelayed calls and main-scheduler delays actually fire. SignIn's own login wait already uses LaunchApp.idleUntil. That gives the tests two clock speeds plus one helper that may not advance at all.

I'll delete both copies and send every caller through LaunchApp.idleUntil. That is only correct if LaunchApp.idleUntil advances the looper clock and accepts timeoutMs as its first argument. ProfitCalculatorFragmentTest calls it with (1_000) { false } just to let the debounced fields settle. I still need to confirm LaunchApp does this, and change it if not. I'd use a 20 ms step, about one device frame. Keeping one copy would still leave the shared helper behaving differently. Advancing the clock in waits that didn't advance it before, such as the login in SignIn, could make timeouts fire sooner, so that needs a check. The Looper, shadowOf and Duration imports become unused. The existing tests should pin this down: the profit calculator's debounced result, the Settings toggle write, and the Tools tile and list waits.